When a seat goes from active back to inactive while a user sits in it, the user's avatar, flag and nickname stay hidden. The seat should again show the occupant's look, and an empty seat should still return to its empty look.

The top branch of `setActive` runs when the value changes, and probably when the seat turns active. It hides `flagView`, `headView` and `outlineView`. The other branch, for turning active off, only runs when `!occupied`. So an occupied seat gets nothing back, and the views hidden on the way in stay hidden. I don't want to split this into a separate occupied branch that copies the same visibility calls. Instead I'll always take the restore path and let `occupied` decide two views. `outlineView` shows only for an empty seat. `nicknameView` shows only for an occupied one. `headView` and `flagView` become visible and `lockView` is hidden either way.

The nickname is set to visible and then set again three calls later. That is harmless, but the second call now has to carry the conditional. I should check that `headView` and the nickname still hold the occupant's data after the toggle, since they were only hidden. The `active` assignment stays consistent with this, but the doc comment has to change to match.

A test should turn active on and then off, once for an occupied seat and once for an empty one, and check the visibility of each view.